When I change my profile picture, the new image uploads and the local login user's head icon switches to it right away. If the server then rejects the profile update, the app still shows the new icon even though the account was never changed. A failed update should leave the previous avatar in place.

Right now the upload callback, on errcode 100, sets the login user's headicon to the uploaded file path before calling Logic.modifyuser. That is an optimistic update. The success branch sets the same value again and shows a toast. The failure branch only shows an error message, from a String or a RegUnitUserResult, and never undoes the change. So Storage keeps an icon path the server refused, and the rest of the app probably shows it until the next login refresh.

The smallest fix is to save the current headicon as a final local before overwriting it, and put it back in the else branch. I'm keeping the optimistic set because other code may read the icon while the request is in flight, and moving the set into the success branch would change that timing. A test should check that the stored headicon equals its original value after a failed modify, including when the original was null, and equals the new path after a successful one.